Dialogs that use the blurred screenshot backdrop cannot run normally under the Robolectric tests. Each test class, including the issue-creation tests, turns the screenshot off or swaps in its own bitmap copying, so the blur path is never exercised and the same workaround is repeated in many places. Tests should open these dialogs with their real backdrop and need no per-class workaround.

Right now CreateIssueTest runs in `GraphicsMode.Mode.LEGACY`. It registers a `NoScreenshot` shadow of `BlurUtils` whose `createScreenBitmap` returns null, so every dialog opened in these tests goes without a blurred backdrop. Its comment gives the reason. Robolectric's legacy `Bitmap.createBitmap` returns the drawing cache itself, and the cache then recycles it at once, while a device returns a copy. OnboardingTest, AccountsTest, IssueCardTest, EventsFeedTest and QrInventoryTest carry near-identical shadows. MetersBillsTest uses a `CopyingBitmap` shadow of `Bitmap`, extending `ShadowLegacyBitmap`, instead. The real problem is that the blur code depends on `createBitmap(src)` handing back an independent bitmap.

I want to fix that dependency once, probably in the screenshot code itself by working from a copy that the drawing cache cannot recycle. Then I can drop both the shadows and the legacy graphics mode everywhere, together with the imports they needed. Moving the shadow into `AppTestCase` would be shorter, but the blur would still go untested. The `Implementation`/`Implements` imports stay because other shadows in this file still use them. A test should open a blur dialog here, for example the one in the issue-creation flow, and check that it shows without a recycled-bitmap failure.